In the setPage command handler, the local variable that holds the rounded max age is named as if it were a double, yet it holds a long. Rename it so it reads honestly, and leave behaviour exactly as it is.

In the setPage handling, maxAge comes out of the parameters as a Double that may be null. It is rounded with Math.round into a long that defaults to 0, and that long goes to app.setPage together with pageId, baseUrl, content, bucket and the cacheOnly flag. The long is called longMaxAgeDouble. That name mixes two types and suggests a double value, which is misleading next to the real Double maxAge. The nearby comment already spells out the rounding (2.5 gives 3, 2.4 gives 2, absent means 0), so only the name is wrong.

I'm renaming it to longMaxAge. Its only uses are the declaration, the assignment inside the null check and the setPage argument, so the change stays inside this method. No other file needs to change. Rounding, the zero default when maxAge is absent, and the cacheOnly null handling all stay as they are. No new test is needed. Any existing test that checks the long passed for values like 2.5, 2.4 and a missing key should still pass unchanged.